Across the app, expressions are cast to types they already have. One example is the `(int)` wrapped around `CommonUtilMJF.dip2px` for the Glide rounded-corner radius in the recommended-goods adapter. These casts add noise and trigger lint warnings. I want them gone while image loading and corner rounding behave exactly as before.

In `GoodsDetailsRecommendGoodsAdapter`, Glide loads `item.getImages()` with a `MultiTransformation` of `CenterCrop` and a `RoundedCornersTransformation`. That transformation gets a radius of `(int) CommonUtilMJF.dip2px(mContext, 8.0F)`, a margin of 0 and `CornerType.ALL`, plus the `bg_img_default` placeholder. The cast only makes sense if `dip2px` returns something other than an int. I still need to check its signature rather than assume it. If it returns an int, the cast does nothing and can go. If it returns a float, dropping the cast breaks compilation against the int radius parameter, so the call site would have to stay as it is.

This is the same cleanup as in the sibling dialogs and adapters. Those drop `(int)` around integer arithmetic on `getScreenHeight`, `(Context)` casts on `mContext`, and `BrandRefStallBean` casts along with their now-unused import. I'm not changing `dip2px` itself. I'm only removing the cast where it is redundant. There is no behaviour to test beyond a clean build and seeing that recommended-goods thumbnails still show 8dp rounded corners with the placeholder.